EditorSession exposes each of its three editors under several extra public field names as well as their own. Callers pick whichever alias they like, which makes it hard to tell which editor is meant. I want every caller to use the one canonical field per editor, with the aliases gone.

Right now EditorSession builds timelineEditor, overlayEditor (a ClipManager) and filterEditor (an AttachmentEditor) in its constructor. It then copies them into aliases: clipManager and clipIndex point at overlayEditor; attachmentEditor, attachmentManager, attachments and itemRepository point at filterEditor; projectEditor and timeline point at timelineEditor. Because the fields are public and not final, any caller could reassign one alias so that it drifts from the canonical field. Readers also have to work out that itemRepository and filterEditor are the same object.

I'll delete the alias fields and their assignments rather than mark them deprecated or final. A getter layer would only add more surface. Every use then has to move to the canonical name: ClipEditMenu, TimelineEditor, ReplaceMixerTask and HTSpeedEditPanel need updating, and probably other callers as well, which the compiler will list. Behaviour shouldn't change, since each alias referred to the same instance. A compile, plus the existing editor tests, should be enough to confirm that.